The image picker gives callers no way to choose whether GIF files appear in the photo grid, so screens in the GIF maker that want animated images cannot offer them. Callers need an option on the launch intent to include GIFs, and picker launches that do not set it should keep working as they do today.

The activity reads its launch intent and packs the settings into a bundle for the grid fragment: select count, mode, the camera toggle, the DIY flag and the previously selected paths under "default_result". The fragment configures itself only from these arguments. So any setting a caller puts on the intent must be copied across here, or the fragment never sees it. The fragment is being changed to read a GIF flag from its arguments and pass it to the task that loads the images. Nothing on the activity side supplies that flag yet.

I am adding a public key constant next to the other extras, so callers and the fragment use the same string, and I copy the intent value into the bundle. The other settings are held in local variables such as maxSelectCount, mode and showCamera. This value is used only once, so I read it inline with getBooleanExtra and a default of false. With that default, callers that do not set the extra behave as before. A test should check two things: launching with the extra set to true puts true in the fragment's arguments, and launching without it puts false.